The show helpers on the popup base class name their View argument `param`, which says nothing about how the popup uses it. In `showAtBottom` and `showAtCenter` the view only supplies the window to attach to. In `showAtLeft` and `showDown` its screen location and size decide where the popup lands. Callers reading signatures or IDE hints cannot tell the two roles apart. The local variables in the size-measuring helper also carry an `m` prefix, which by convention marks a field. I want names that describe each argument's role, with no change in behaviour.

Right now `showAtBottom`, `showAtCenter`, `showAtLeft` and `showDown` all take a `View param`. The first two pass it straight to `mPopupWindow.showAtLocation` with `Gravity.BOTTOM` or `Gravity.CENTER` and zero offsets, so the view only identifies the window. The other two call `ScreenUtils.getViewLocation(param)` and use the view's position to compute the popup's x and y. `showDown` also reads `param.getWidth()` and `param.getHeight()` to center the popup under the view. So the argument plays two different roles under one meaningless name. Inside `getViewWidthAndHeight`, the locals `mWidth` and `mHeight` look like fields even though they are method-scoped.

I'll name the argument `parent` where it only provides the window token, which matches the parent wording `showAtLocation` uses. I'll name it `anchor` where its geometry positions the popup. I considered one name for all four, but that would hide the very distinction a caller needs. In the measuring helper I'll rename the locals to plain `width` and `height`. That helper returns `{height, width}`, height first, despite its name. The callers index `heightwidth[1]` to get the width, so I'll keep that order exactly. Swapping it to match the method name would silently move every left and down popup. Fixing that ordering is a separate question and doesn't belong in a pure rename.

Java parameter names aren't part of the call signature, so callers that pass a view positionally compile unchanged. Any subclass overriding these methods is free to keep its own parameter names. Javadoc or comments that mention `param` for these methods would need updating, and there may be some elsewhere in the file. The `showAtBottom` comment about `setScreenAlphaDismissEvent` and the `setAnimation(R.style.bmf_BottomInAndOutStyle)` call stay as they are. The activity-alive guard and the `isShow = true` assignments stay as well.

Since nothing observable changes, a test would pin down the positioning. For `showDown`, it should check that the x offset is the anchor's left plus half its width minus half the measured popup width, and that y is the anchor's top plus its height. For `showAtLeft`, x is the anchor's left minus the popup width and y is the anchor's top. `showAtBottom` and `showAtCenter` should still use their gravities with zero offsets, and `isShow` should become true only while the activity is not finishing or destroyed. I'll also look for overloads further down the file that still use `param`, so the naming ends up consistent.